The multi-touch listener no longer builds against the current scale gesture detector. It still reads the detector's focus point, scale factor and current span vector with property syntax, and those reads probably no longer resolve now that the detector offers them as plain methods. The listener should compile again, and pinch scaling, rotation and translation of views should behave exactly as before.

In its scale gesture listener, onScaleBegin stores the focus as the pivot and copies the current span vector. onScale then builds a TransformInfo. The scale factor is applied only when scaleEnabled is set. The angle between the stored and current span vectors is applied only when rotateEnabled is set. The focus offset from the pivot is applied only when translateEnabled is set. All of these reads use Kotlin property syntax (focusX, focusY, scaleFactor, currentSpanVector). Kotlin creates that syntax only for Java-style getters. If the detector now declares ordinary functions named getFocusX, getFocusY, getScaleFactor and getCurrentSpanVector, as seems likely, the property reads stop resolving.

I could add real Kotlin properties to the detector instead. But they would clash at the JVM level with functions of the same getter names, and changing the detector's shape might affect other callers. So I will call the getter functions by name here, which keeps the same values and logic. The pivot still comes from the pinch start, the deltas are still measured from it, and the disabled flags still give 1.0 for scale and 0.0 for angle and offsets. Any other code that reads these values with property syntax still needs a look. A test should check that a two-finger gesture produces the same scale, angle and translation deltas, and the neutral values when each flag is off.